The file browser's code uses names that no longer say what things are. The type held for each selected remote entry, the type returned by the activity's session getter, and the rename entry point on the activity have names that hide that they belong to the SFTP layer. The background task's fields are worse: the one called name holds the activity, and path holds the directory. I want these renamed consistently across the file browser, with no change in what users see, so the selection, rename, delete and path-lookup flows are easier to follow and less error-prone.

In the multi-choice selection callback, the checked positions are matched against the adapter's items and each one is cast to FileItem. The menu actions then work on that list. Rename runs only when exactly one item is selected, through showRenameDialog. Delete calls confirmDelete once per item when fewer than two are selected; otherwise, if getSession is non-null, it builds one plural dialog. Action 4 needs a path, a session typed as RemoteDir and exactly one target. It joins the path with the target's name, prepares a DeferredLookup, and builds a FileListTask of kind 1. That task gets the activity in its name field, the entry in target and the directory in path. The behaviour is fine, but the names mislead, and this file is one of several that need to move together.

FileListTask is built with different kinds, and each kind puts different things in the same fields. Elsewhere, the rename confirmation builds a kind-3 task that stores the activity, the old name and the new name. No single meaningful field name fits every kind, so I'm using neutral slot names: primary, secondary and name. For kind 1 the activity goes in primary, the target entry in secondary and the path in name. I still need to check that the kind-1 branch of FileListTask reads the slots in exactly that order, because a swapped slot would only fail at runtime as a bad cast. The entry and client types get their SFTP names, and the rename entry point becomes showRename. Every caller has to follow: the delete and save-picker listener, the connect task, the dialog click handler and the popup menu actions.

Nothing should change behaviourally. A test should pin down the following. Rename fires only for a single selection. Deleting one item goes through confirmDelete, and deleting several gives one dialog, but only when a session exists. Action 4 with one selected entry hands the activity, entry and directory to the lookup task in the slots it reads.